In the Croatian translation, the "like" and "unlike" rating labels are swapped. "Like" shows "Ne sviđa mi se" (I don't like it), and "unlike" shows "Sviđa mi se". Croatian users see the opposite of the action they choose, so the two labels need to match their meaning.

The Croatian strings class sets label_rating_like to "Ne sviđa mi se" and label_rating_unlike to "Sviđa mi se", which is the wrong way round. The neighbouring love pair is correct: label_rating_love is "Obožavam" and label_rating_unlove is "Više ne volim". That confirms the intended pattern, where the plain key is the positive action and the "un" key is its reversal. The same wrong pair appears twice in the file: once in the override vals and again in the key-to-string map further down. That map is probably used for lookup by name, so both places need the values exchanged. Fixing only one would leave the UI inconsistent depending on which path is used.

I am only swapping the two values. I am not rewording them, because the existing phrases are correct Croatian; they are just attached to the wrong keys. A test should check that label_rating_like is "Sviđa mi se" and label_rating_unlike is "Ne sviđa mi se", both through the property and through the map entry, so the two stay in sync.